The day-count achievement screen's loader does not fit the activity it serves. It reaches the view model and binding through accessors the activity no longer offers, and it casts to get the personal repository. The loader should read the profile and fill the milestone ladder from the activity's typed members.

Today load() reads the profile as (activity.viewModel.value as RankingViewModel).personalRepo.getPersonal(), and later calls activity.getBinding(). DayActivity now exposes viewModel directly as a RankingViewModel obtained by viewModels(), and it exposes selectedIndex publicly. So the .value unwrap and the cast are wrong. The repository also appears to be named personalRepository now, because the ranking collector uses fragment.viewModel.personalRepository. I read the view model as activity.viewModel.personalRepository and the binding as activity.binding. I assume BaseActivity exposes binding as a property, which I still need to confirm. Once the cast is gone, the RankingViewModel import is unused, so I drop it.

The threading stays as it is. DayActivity launches load() on Dispatchers.IO, the repository read runs there, and the view updates go through withContext(Dispatchers.Main). selectedIndex is still day.toInt() and the branches still run from the highest threshold down.

A test should pin down two things. The profile's start date should map to the expected day branch and selectedIndex. The view writes should happen on Main, with only the repository read running off it.